The date helpers in TimeUtils carry numbered names like changeDate_5, changeDate_6 and futureDateFormat1. These say nothing about the format they produce, so every adapter and activity that shows a date is hard to read and easy to get wrong. The helpers should have descriptive names, with every caller updated and the output left unchanged.

In this adapter, the settlement date for each retainage goes through TimeUtils.changeDate_5 and appears after the fixed 结算日期 label. The same helper formats dates in several other adapters and agreement activities. Its siblings changeDate_2, changeDate_6, changeDate_7 and futureDateFormat1 are just as opaque. The numbering gives no hint of the output. That probably led to comments elsewhere like "whatever format TimeUtils.changeDate_5 returns", where the author had to open TimeUtils to know what the screen shows.

I am renaming rather than adding wrappers, so the old names don't linger. changeDate_5 becomes dottedDate, changeDate_6 becomes serverDate, changeDate_2 becomes statementDate, changeDate_7 becomes costTime, and futureDateFormat1 becomes futureDateTime. Only the names change, so every call site has to move with them. This covers the adapters, both agreement activities, and the request parameters in CreatAgreementActivity. Comments that name the old helpers need updating too. A test should pin the output of each renamed helper, including serverDate(null), so that the rename cannot change any format.